Every place that opens the app's "LottoAI" preferences passes the mode as a bare literal 0. That hides intent, and lint flags it. Readers should see at once that the preferences are private to the app. The behaviour must stay exactly the same, and every access point should use the same form.

In StartSimsSpinnerListener.onItemSelected, the "LottoAI" preferences are fetched three times with getSharedPreferences("LottoAI", 0): once to read SimOrder4Select and IsEven_CheckBox, again to read iNowOrder, and a third time to get the editor that writes SimOrder4Historylotto and SimOrder4Select. The 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant does not change behaviour. It only states the intent. The same literal appears in the other listeners and in Set2Act, so I am changing them all in one pass to keep the codebase consistent.

The listener classes are not Context subclasses, so they need an import of android.content.Context. Set2Act extends Activity and can use MODE_PRIVATE unqualified. I am not merging the repeated getSharedPreferences calls here, because that would be a separate refactor. The further files this touches still need a look for any leftover literal 0. There is nothing new for a test to cover. Existing behaviour, such as the stored SimOrder4Select and SimOrder4Historylotto values after a spinner selection, should come out identical.